The splash screen can hang forever. If the ad-configuration service answers with a success value other than 1, or the request fails without any reply (for example the service can't be reached), the app never leaves the splash. It should go on to the main screen without ads in both cases.

Right now the response handler parses the reply, stores the success value in the field `success`, and does work only when it equals 1. That path loads the data array and eventually calls `nextActivity()`. Any other value falls through without navigating anywhere. The JSON-exception path and the string-based failure callback (the one that logs `res`) already call `nextActivity()`. The failure overload that carries a `Throwable` and a `JSONObject` is probably what the client library invokes when there is no response body at all, and it isn't overridden, so nothing moves the user on.

The fix is an else branch on the `success == 1` check that calls `nextActivity()`, plus an override of `onFailure(int, Header[], Throwable, JSONObject)` that does the same. I also want the comment to say that non-1 values open the main screen without ads. I'm not routing through the existing string failure handler because its argument types differ. One thing still needs a look: whether `nextActivity()` can be reached twice, for example by a library that fires more than one failure overload. Tests should cover success=0, a network failure with no reply, and malformed JSON. In each case the test should check that the splash advances exactly once.